Loading and confirmation dialogs across the app are built with bare numbers for their style, 5 for the progress spinner and 3 for the warning prompt. Readers can't tell which style is meant, and a typo would go unnoticed. Each call should state the dialog style by its name.

In this activity the loading dialog is built once through `new SweetAlertDialog(this, 5)` and reused. The "是否继续" prompt in `showContinueDialog` uses `new SweetAlertDialog(this, 3)`. The same literal 5 shows up in many other activities, a fragment and `LoginManager`, and the literal 3 in `BandlePhone`'s continue prompt. These literals mean the library's progress and warning types, and I'll replace them with `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.WARNING_TYPE`. Using the library's own constants is better than a project-level wrapper or a local constant, because it's the vocabulary the library documents.

I still need to confirm that those constants equal 5 and 3 in the library version we bundle. If they do, behaviour stays identical: same spinner, same warning icon, same cancel and title handling, including the reuse logic that keeps an old title. The edit has to cover every caller of this constructor, so I'll search the project for any remaining numeric type argument. No test is needed beyond checking that the dialogs look the same.